The bulk propane distributors screen no longer fits the code around it. Its routing field has a bottom-sheet dialog type, not the bulk propane routing that the screen hands out as its navigation view model. It reads a title bar from the list binding that the layout does not provide in that shape. It reaches the view model's distributors use case under an outdated name. It calls base-class progress and alert methods by old names. The screen should build against the current binding, view model, routing and base fragment, with its behaviour unchanged.

Today the fragment declares `routing` as a `BottomSheetDialogBase` and returns it from `getRouting()` as a `NavigationViewModel`. The comment there notes that the field is never assigned in this class, so something must set it before the base class asks for it. The view setup wires `getBinding().titleBar.backButton` to `goBack()` and writes the "order propane" string into `titleBar.screenTitle`. `getTriggerView()` returns `titleBar.titleLayout`. The search branch asks `viewModel2.getBulkPropaneDistributorsUseCase` for a town when the country is Portugal and for a province otherwise. It sends a request only when the object, its name and its reach codes are all present.

The problem is that these names belong to types that have moved on. The routing for this flow should be a real bulk propane routing, and probably a `NavigationViewModel` subtype, so that the `getRouting()` assignment type-checks. A bottom-sheet dialog base is unlikely to be one. The list binding now exposes its included title bar as `navigableTitleBar`, whose outer view is `rootContainer`. The heating oil list binding includes a navigable title bar layout in the same slot, which makes me think the propane binding follows that shape too. I still need to confirm that against the propane layout. The view model's use case field is now `getBulkPropaneDistributorsFromProvinceUseCase`. It still offers both `getTown()` and `getProvince()`, so the Portugal-by-town rule stays as it is.

For the fix I am changing the references rather than adding adapter code. I could cast the old routing or keep a second binding type around. But the heating oil fragment already has a dedicated `HeatingOilRouting` field, so a matching `BulkPropaneRouting` field keeps the two flows parallel. I update the comment in `getRouting()` to match. The null-and-presence checks on town, province, names and reach codes stay exactly as they are, so an incomplete location still sends no request and leaves the screen unchanged.

The static helpers used by the observer classes currently have names starting with `access$`. I rename them to plain names: `dialSupportLine` and `handleUiEvent`. The two progress helpers become `onDataRefresh` and `onReloadRequested`. Their bodies now call the base fragment's `showProgressIndicator()`, `dismissProgressIndicator()` and `showAlert(content)`, replacing `showProgress()`, `hideProgress()` and `handleUiEvent(content)`. The new progress helper names do not describe what they do well. The observers must call the right one for each direction, so I have to check carefully that showing and dismissing are not swapped. `dialSupportLine` keeps its dial intent and hard-coded number, and the helper that calls `goBack()` stays as it is.

Other things have to change with this. `DistributorSelectionObserver`, `DistributorsListObserver` and any other caller of the old static names need updating, or they stop compiling. Whatever injects `routing` has to supply the new type. The base fragment probably needs to expose the renamed progress and alert methods; that still needs a look. The layout and generated binding for the propane list must also really carry `navigableTitleBar` with `backButton`, `screenTitle` and `rootContainer`.

A test should check four things. The back button in the navigable title bar triggers `goBack()`. The title shows the "order propane" string. `getTriggerView()` returns the title bar's root container. `getRouting()` returns the injected routing instance. For the search, it should check that Portugal with a complete town issues exactly one `requestPropaneDistributors` call with the town's code, name and reach codes. A missing town name or missing reach codes should produce no call, and the province path for other countries should follow the same rules. Finally, the observer-driven progress helpers should show and dismiss the indicator in the right order.